A home-screen test is flaky. After switching the located city to Beijing, it waits for any showing alert dialog and then checks for the "您所在的城市暂未开通服务" hint. Sometimes the loading dialog left over from the Chengdu reload is caught first, and the assertion fails. The test should reliably verify the unsupported-city hint.

Right now the test calls locate(39.91, 116.40) with CityGeocoder.city set to "北京市". It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, and asserts that its message equals the unsupported-city hint. The earlier Chengdu step probably triggers a reload that shows a loading dialog. If that dialog is still up when the wait condition is checked, the wait ends early and the assertion reads the wrong message. The failure depends on timing.

I could add a wait for the loading dialog to dismiss first, but that ties the test to how the reload works. It is simpler to make the wait condition itself require the expected message. I use String.valueOf around getMessage() so that a dialog with a null message gives "null" and does not throw; the condition keeps polling instead. Because the wait now checks the message, a separate equality assertion would add nothing. The following assertion, that getCurrentCityId() is still "5101", stays the same. It confirms that the unsupported city does not replace the current city.